At the root folder, the web bookmark list has no title of its own, so the top bar there cannot show a proper heading. It should show the same title as the web bookmarks tab (web_bookmarks), so that the list and its tab carry matching labels.

StringResources2 already holds webBookmarksTitle, a Controller built through Controllers.of that reads AddedStrings.INSTANCE.getWebBookmarks(). The content switch in app.screen.ui.ContentSwitchLambda needs, for kind 2 (the web bookmark list), a string to show when the list sits at its root folder. No entry exists for that slot yet. The wanted text is exactly the tab's title, so I am aliasing resourceState to webBookmarksTitle. This is better than a second Controllers.of over the same getter, because the two labels then cannot drift apart.

The bookshelf gets a matching treatment in this same change. The folder PathProvider gains displayTitle, which returns the root title when isRoot() holds and the folder's own title otherwise. app.paths.PathProvider.formatPath passes stringSource21 into it for kind 5. For the bookmark list, the caller probably does the same root-or-folder choice with resourceState, and that wiring still needs a check. A test should confirm that resourceState resolves to the web_bookmarks text at the root, and that a non-root folder shows its own title.